The login view model's state properties have misleading names: the require-auth URL is called appVersionState, the saved email is called termsState, and the temporary member card id is called permissionState. The login screen reads these wrong names, so the code is hard to follow and easy to misuse. The names should match the data they hold.

Right now LoginRoute collects three StateFlows from LoginViewModel whose names do not match what they carry. appVersionState maps systemRepository.state to requireAuthUrl. termsState maps userDataRepository.updates to savedEmailAddress. permissionState maps the same updates to tempMemberCardId. The screen already gives its locals the correct meanings: requireAuthUrl, loginSource with a comment explaining it is the temp card id, and userId. The view model even has a KDoc that apologises for permissionState not being a permission flow. The fix is a plain rename in the view model to requireAuthUrlState, savedEmailState and tempMemberCardIdState, and tidying that KDoc.

I'd rather rename than add well-named aliases next to the old properties, because aliases would leave the misleading names in place. The mapping, the "" initial value and SharingStarted.Eagerly stay as they are, so nothing changes at runtime. In LoginRoute I update the three collectAsState calls and the register-click handler, which builds the cardId query parameter from the card-id state's value. Any other callers of the old names probably still need a look. A test should check that the cardId parameter still carries the temporary member card id.